ViewPagerAdapter casts its container to ViewPager before adding or removing page views. That cast does nothing useful, keeps an import that is only there for it, and would fail if the adapter were ever handed a different ViewGroup host. Page handling should work the same without it.

In instantiateItem and destroyItem the adapter takes the ViewGroup container and casts it to ViewPager, only to call addView(views.get(position), 0) and removeView(views.get(position)). ViewGroup itself declares both methods, so the cast adds nothing. It ties the adapter to one concrete host and keeps the android.support.v4.view.ViewPager import alive just for these two casts. Dropping the cast and calling the methods on the container directly gives the same behaviour with a ViewPager. It also avoids a ClassCastException if some other ViewGroup is ever passed in.

I'm not switching to the older instantiateItem(View) overloads or reshaping how views are stored. That would be a wider change than this cleanup needs. Once no other reference remains, the ViewPager import goes. The start-button lookup in instantiateItem already searches the container, so it is unaffected. A test should check that instantiating and then destroying each position adds and removes the right view on the container.